Feed ad sizing and positioning still rely on an older, duplicate display-conversion helper, while the rest of the ad code is being moved onto one shared set of utilities. Two helpers doing the same dp/px work can drift apart and leave ads slightly mis-sized or misplaced. The feed ad code should convert the requested width, the reported width and height, and the left/top offsets through the same shared display utility as everything else, without changing the sizes and positions callers get back.

The feed ad manager reads a width in dp from the caller's params and converts it to pixels with `DisplayUtil2.dpToPxRounded`. Once the ad view exists, it writes that width back in dp with `DisplayUtil2.pxToDpRounded`. For the height, it reports right away if `container1.getHeight()` is already positive. Otherwise it adds a global layout listener and reports the new height from inside it. The positioning path converts `leftDp` and `topDp` to pixels with the same helper and then adds `locationInWindow` to get window coordinates. So every unit conversion in this class goes through `DisplayUtil2`.

The trouble is that the project carries parallel copies of several helpers. Other classes are being switched at the same time: `MmkvManager2` to `MmkvManager`, `Logger3` to `LogUtil`, and `BitmapUtils` from `DisplayUtil2` to `DisplayUtil`. If this class alone stays on `DisplayUtil2`, the duplicate probably can't be retired. It also leaves room for the two conversion paths to disagree on rounding or on which density they read.

I could keep `DisplayUtil2` as a thin alias that forwards to `DisplayUtil`. That keeps the duplication alive, though, and hides which helper is the real one. Calling `DisplayUtil.dpToPxRounded` and `DisplayUtil.pxToDpRounded` directly is the simplest route, and it matches what `BitmapUtils` does now. Before relying on that, I need to confirm that `DisplayUtil` has both methods with the same signatures: one taking a float, and one taking an int pixel count. I also need to confirm they round the same way and use the same display metrics. If they differ, the dp values reported back to callers would shift by a pixel, and ad positions would shift with them.

Some edge cases need a look:
- `optDouble` on a missing key gives NaN, and that NaN is cast to float before conversion. The result depends on how the shared helper rounds, so I should check it behaves no worse than before.
- Converting px back to dp may not reproduce the requested dp exactly. That is existing behavior, as long as the rounding matches.
- Both height branches, immediate and listener-based, must go through the same helper so they report consistently.

Beyond this file, any remaining users of `DisplayUtil2` elsewhere have to move too before the duplicate can go. The imports in this class may need adjusting, depending on where `DisplayUtil` lives. A test should fix `dpToPxRounded` and `pxToDpRounded` outputs at a known density for a few fractional dp values and confirm they match the old results. It should also check that the reported width and height dp come from the same helper. Finally, it should check that left and top end up as the converted offset plus the window location.